The policy dialog never learns who should receive the user's agree/disagree choice unless a caller passes a listener in by hand. It should pick up its listener from the hosting parent fragment or activity, so that hosts implementing the listener interface get the callbacks without extra wiring.

PolicyDialog is a DialogFragment. It holds a PolicyListener field named listener, and that field is set only when outside code hands a listener to the dialog. If nothing does, the callbacks have no target. That is fragile, probably most of all when the dialog is recreated after a configuration change and the earlier assignment is lost. The usual fragment pattern fixes this. In onAttach I first check getParentFragment() and use it if it implements PolicyListener. Otherwise I check the host context. The parent comes first so that a dialog shown from a child fragment manager reports to that fragment and not to the activity. The casts through Object are odd but harmless. A plain instanceof check on the context should work just as well.

MyPolicyDialog subclasses PolicyDialog and keeps its own listener2 field, so it needs the same lookup in its own onAttach after calling super. If the host implements neither, the listener keeps whatever value it already had.

A test should cover three cases:
- Parent fragment wins over the activity.
- The activity is used when there is no listening parent.
- The listener is restored after recreation.